The news detail screen freezes while it fetches the pictures embedded in an article. The HTML body is rendered on the main thread, and each image is downloaded there. If an image server is slow or never answers, the whole screen hangs and may stop responding. Opening an item should show its title and the rest of its details at once, with the body text filling in when its pictures are ready or have failed. Slow pictures should never block the item or the UI.

Right now NewsDetailActivity calls Html.fromHtml(newsDetail.getContent(), imgGetter, null) directly and passes the result to news_content.setText. The imgGetter downloads each image synchronously, so every picture is fetched on the UI thread. One stalled host blocks the title, the related-news list and all input. I will move the fromHtml call onto a plain background thread and post the resulting Spanned back with runOnUiThread. That is the smallest change that keeps the existing imgGetter as it is.

The risk with going async is that the result can arrive late. A user can tap a related item before the first body finishes, and the stale text would then overwrite the new article. So I capture newsId together with the content before starting the thread. On the UI side I set the text only if TextUtils.equals(id, newsId). Separately, when fetching related news fails, the code currently sets related_news_ArrayList to null. The adapter still holds that list, so I will clear the list in place instead.

The tests need to change with this. The existing detail test now has to wait for news_content_text to become non-empty before it asserts. The new test opens a ServerSocket on loopback and never answers it, so the image request stalls. It then checks that the item shows with its title while the content is still empty. After the socket closes, the picture fails and the content that starts with "正文" appears. This pins down both that nothing blocks and that the text still arrives in the end.